The favourites and notes screen does not build against the AndroidX libraries the app uses, and it does not work. Its lifecycle overrides, the options-menu handler and the bottom-navigation listener use short, unclear method and type names such as c(), a(...), R(), v(), p() and b.k.a.n. These do not match the real AndroidX API. I want the screen written against the standard AndroidX Fragment, AppCompat and BottomNavigationView API. The framework must call its view creation, resume refresh, up navigation and tab switching as it does for other fragments, and the code must be readable for maintenance.

FavouritesNotesFragment extends BaseNotesDialog and overrides methods with names like c(Bundle), a(LayoutInflater, ViewGroup, Bundle), R() and b(MenuItem). Inside, it calls c() to reach the activity, v() for resources, p() for the fragment manager and a(int) for strings. It builds a transaction through a type named n from b.k.a, and it sets up the action bar through androidx.appcompat.app.e_2 and a_2 with methods such as a(toolbar), m(), e(true) and d(true). It is unclear what any of these names mean. They are not the names AndroidX exposes, so the @Override annotations and calls cannot resolve against the real Fragment, AppCompatActivity, ActionBar and FragmentTransaction classes. Even where something compiled, the framework would never call a method named c or R as onCreate or onResume.

From the call sites, each name maps cleanly to one standard call. c(Bundle) with f(true) is onCreate with setHasOptionsMenu(true). The three-argument a(...) that inflates the layout is onCreateView. R() is onResume. b(MenuItem) is onOptionsItemSelected. c() is getActivity(), v() is getResources(), a(R.string...) is getString, p().e() is getFragmentManager().popBackStack(), and p().a() followed by b, a(null), b() is beginTransaction, replace, addToBackStack and commit. On the toolbar, a(toolbar) and m() are setSupportActionBar and getSupportActionBar. e(true) and d(true) are setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, and a(title) is setTitle. BottomNavigationView.c_2 with a(MenuItem) is OnNavigationItemSelectedListener with onNavigationItemSelected. The imports change to match.

I am keeping this a straight renaming and not modernising the code. I could use getParentFragmentManager, requireActivity or ContextCompat.getColor in place of getResources().getColor. Each of those changes behaviour or failure modes on top of the renaming, though. requireActivity throws where getActivity returns null, for example. Other fragments in the same migration, such as HierarchicalListFragment, also map v() to getResources() and c() to getActivity(), so I stay consistent with them. Modernisation can come separately.

Ordering and edge cases have to stay exactly as they are. onResume still runs the switch on getSelectedItemId first and calls super.onResume() afterwards, and an id outside the three tabs still leaves the list untouched. In onCreateView, appContext and host must still be assigned before showTab runs, because the adapters and findTopic depend on them. The cast of getActivity() to LicenseProvider still throws if the host does not implement it. setupToolbar still skips the title when getSupportActionBar returns null. The home item is still consumed and returns true, and other items still go to super.onOptionsItemSelected. Without setHasOptionsMenu(true) in onCreate that handler would never fire, so it is important that it maps correctly. showTab and the analytics calls still call getActivity() at the point of use, just as they called c() before.

TopicFragment, HierarchicalListFragment and HomeFragment get the same treatment alongside this file. That includes AlertDialog for d_2, PopupMenu for j0, and the AppStorage/FileUtils import moving to remote.util. I should check that BaseNotesDialog itself now extends the AndroidX Fragment or DialogFragment with the standard method names. If it does not, these overrides will not line up. Any subclasses or callers that still use the short names also need a look.

A test should check that the framework actually drives the lifecycle. Launching the fragment in a host activity should inflate the layout, set the toolbar title to favourites_notes_label with up enabled, and show the favourites tab. Selecting each bottom-navigation item should swap the list. A resume after data changes should refresh the selected tab. Pressing home should pop the back stack, and clicking an item should replace fragment_container with a TopicFragment added to the back stack.